On the partner quote form, after a successful request the question label is left blank until the window reinitialises. The operands are also not redrawn, so the user cannot make a second request. A fresh question should appear after each send so that further requests work.

Right now fWD_viderChamps clears the inputs, blanks mWD_questionHasard and sets vWD_reponseAttendu to -1, but it leaves operande1 and operande2 untouched. The click handler checks the answer against their sum, so the old question is still in force while the user sees an empty label. Separately, init reseeds with initHasard using operande1's value before drawing operande2, so the second operand depends only on the first. I drop that reseed. In fWD_viderChamps I draw both operands again, recompute reponseAttendu and rebuild the label the same way init does, rather than counting on init to run again.

In the test, the check that questionHasard is empty after a send no longer holds, so I take it out of the list of fields expected to be blank. Then I fill the form again, answer with the current sum from somme() and confirm that a second "partenariats" record is saved. That pins down that the new question is live.